On the commute driver route screen, tapping the header text button or confirming the next-station/end-route prompt before the route records have finished loading crashes the screen. Both actions read the current record from a list that is still empty at that point. Separately, when a record fetch and a submit overlap, or a fetch is retried, a second "loading" dialog is stacked on the first, and the older one may never go away. These taps should do nothing until records exist, and only one loading dialog should ever be on screen.

Right now the header button's click handler builds a GetAnomalyListRequest and immediately calls driverRouteRecordDtoList.get(currRecordIndex). The existing comment even admits it throws before the first successful load, while the list is still empty. The ConfirmPiece callback has the same problem. On Result.OK it passes driverRouteRecordDtoList.get(currRecordIndex).commuteStationId to nextDriverRouteRecord. The confirm dialog can be opened before records arrive, so it hits the same empty-list read. The cause is just that nothing checks whether there is a record before indexing into the list.

For both paths I'll guard on driverRouteRecordDtoList.isEmpty(). The header handler returns early, before any request is sent. The confirm callback only proceeds when the result is OK and the list is non-empty. Disabling the buttons until load completes would also work, but that would mean tracking enable state across every success and failure path. A guard at the point of the read is smaller and covers every way in. It does not check currRecordIndex against the list size. I assume the index stays in range once records exist, but that is worth a look. I'll also update the comment so it says nothing is sent instead of saying it throws.

For the dialogs, both startRequesting callbacks assign a new LoadingDialog to the shared loadingDialog field and add it to box 0. Whatever the field held before is overwritten without being removed. Before creating the new one I'll call remove() on any existing dialog, in both the get-records and the last-record use cases, so a single field tracks a single visible dialog.

Tests should check three things. Tapping the header button with an empty list sends no anomaly request and does not crash. Confirming OK with an empty list does not call nextDriverRouteRecord. Two back-to-back startRequesting calls leave exactly one loading dialog in the box.